When a user picks a later start date for a roaming pack in the shop's custom roam dialog, the end date shown for that start is always six days after the chosen day at 23:59 Singapore time, as if every pack lasted seven days. Packs with other validities show the wrong end date, and it no longer matches what is shown for a start of today. The end shown for a picked start should follow the pack's own validity, counting the start day as day one. It should also survive rotation and process restore.

Today the click handler on roam_change_start_date builds a RoamDatePickerFragment with only the maximum start days (popupInfo.max_start_day, defaulting to 30) and an initialMillis of 0. When a date is chosen, the picker computes the end by adding a fixed 6 days to the chosen start in Singapore time and setting the hour and minute to 23:59. The hard-coded 6 is the bug: it assumes a 7-day pack, while popupInfo carries a validity that the start-today display already uses. Any pack whose validity is not 7 days shows an end that disagrees with the real one.

The picker needs to know the validity, so I'll pass it in as a constructor argument next to maxDays, with popupInfo.validity defaulting to 7 when it is null. Android recreates this fragment through its no-argument path after rotation or process death, so a constructor default alone would silently revert to 7. maxDays already handles this by saving itself in onSaveInstanceState and reading it back in onCreateDialog. I'll follow that same pattern for validity: store it under a "validity" key, and read it back with the current value as the fallback. That keeps the approach consistent rather than adding fragment arguments for one field while maxDays uses saved state. The class comment should mention that validity comes back too.

The end calculation then becomes the start plus validity minus one days, still set to 23:59 Singapore. This keeps the "start day counts as day one" meaning: a 7-day pack from Monday still ends Sunday 23:59, so the old behaviour is kept exactly for the default. A validity of 1 ends on the start day itself. I am not adding a guard for zero or negative validity. If the popup ever sent one, the end would fall before the start. That is probably worth checking against what the backend guarantees.

Tests should cover three things. A 7-day pack from a Monday ends that Sunday at 23:59 Singapore time. A different validity, say 30, shifts the end to start plus 29 days. After a recreate with saved state, the validity from before the rotation is used rather than the default of 7. A start that crosses a month boundary is worth including too.